In the store header, tapping the visible "休息时间", "联系电话" and "去这里" text rows does nothing. Users can only toggle the favourite, place a call or open navigation by hitting the small icons. The header wires its extra click targets to the ids shoucang, call and daohang, and the current store layout probably no longer holds those. The listener is quietly skipped when the lookup comes back null. The text rows should trigger the same actions as their icons so the larger targets work again.

In onViewChanged, MendianViewHeader_ looks up three extra views by R.id.shoucang, R.id.call and R.id.daohang. It attaches click listeners only when the lookup is non-null. Those listeners call ivcang(), ivcall() and godaohang(), the same methods the icon listeners for ivcang and ivcall use. The null guard means a missing id produces no error and no handler, so the tap area silently drops out. The rows the user actually sees are probably tv_xiuxishiheng, tv_lianxidianhua and tv_goaddress. That fits a layout where the wrapper ids went away and the text views stayed.

I could put the old ids back into the layout. But the text views are what the user taps, and other screens get the same kind of fix in step. ProductViewHeader_ moves to fenxiang and the cart btn_add and btn_deduce ids. HolderOrdersItem_ moves from tvTitle to ordersitem. So I re-point each lookup at the text view id and rename the local variable to match. Each row keeps calling the same method it called before: the rest-time row toggles the favourite, the phone row calls, and the address row navigates. The null guards stay, so a layout variant without one of these rows still won't crash. I still need to check that none of these text views already has a listener set somewhere else.

The store test should tap R.id.tv_goaddress and expect the com.autonavi.minimap intent. After favouriting through iv_cang, a tap on R.id.tv_xiuxishiheng should give the "取消收藏" toast. That proves the text row shares state with the icon rather than just existing.